Recordings saved at the same clock time in the morning and afternoon of one day get the same file name, so the later one overwrites the earlier. Hour 12 and hour 0 also collide. Saved names should tell every hour of the day apart.

Right now the save listener builds the file name from the day of year, then `Calendar.HOUR`, then minute and second, all unpadded. `HOUR` is the 12-hour field, so 03:07:09 and 15:07:09 on day 45 both become 45-3-7-9.wav. Noon and midnight both report 0. A recording made twelve hours after another on the same day at the same minute and second silently replaces it.

The fix is to read `Calendar.HOUR_OF_DAY` in place of `HOUR`. That keeps the existing day-hour-minute-second scheme and the dash separators, but the hour runs from 0 to 23. I could add an AM/PM marker instead, but that makes names longer and uglier for no gain. I'm leaving the local variable names alone in this change, even though their contents don't match them: `month` holds the day of year, `minute` holds the hour and `hr` holds the minute. I'll update the comment so it says 24-hour clock, with a 15:07:09 example.

The `savedName` helper in `MainActivityTest` mirrors the naming with `HOUR`, so it has to switch too. A test should pin down an afternoon time, such as day 45 at 15:07:09 giving 45-15-7-9.wav. It should also check that a morning time and an afternoon time at the same minute and second produce different names.